The second value that Save Game stores and Load Game restores is called "phase" everywhere: in MenuList, MallPatrol, SaveGame and their comments and Javadoc. KCanvas, which receives it, treats it as the player's score. Anyone reading the save and load path is misled about what is persisted. Names and comments should say "score" throughout. Save data and behaviour stay unchanged.

In MenuList, loadGame starts from the defaults level 1, phase 0 and lives 3. It reads records 1, 2 and 3 as decimal text with Integer.parseInt and passes the result to midlet.displayGame(level, phase, lives). The New Game branch calls displayGame(1, 0, 3) under a comment about "phase 0". MallPatrol hands that middle argument to KCanvas, whose constructor parameter is already named score and assigned to this.score. So "phase" is just a wrong name for the score. The fix is a consistent rename in this file, in MallPatrol's displayGame and displaySave, and in SaveGame's field, constructor and byte array, with the comments and Javadoc updated to match. KCanvas's lifes parameter can become lives while I'm there.

Only names change. Record IDs, the order in which SaveGame adds records, the decimal text format and the defaults all stay the same, so existing saves load exactly as before. A test should save a game with known level, score and lives, load it, and check that KCanvas gets those three values back. It should also check that with no store, or a record that fails to parse, the defaults 1, 0 and 3 are kept.